In the multi-select contact view, if avatars are added before the root view has been laid out, its width reads as 0. The avatar strip then gets a negative or nonsensical fixed width and renders wrongly. Until the real width is known, the strip should size to its avatars.

Right now the width logic in RXMultiSelectContactView computes avatarWidth from the selected count and the avatar and padding dimensions. If parentWidth minus avatarWidth exceeds minInputAreaWidth, it sets the scroll view's width to -2 (WRAP_CONTENT). Otherwise it pins the width to parentWidth minus minInputAreaWidth. When this runs before layout, parentWidth is 0. The comparison then fails, and the strip receives the negative value -minInputAreaWidth as an explicit width. That is meaningless, and it could even read as a special LayoutParams constant.

The fix is a parentWidth <= 0 guard that falls through to WRAP_CONTENT, since an unknown width gives no basis for capping. I'm keeping the existing formula otherwise. I'll apply the same guard in PhoneMultiSelectContactView, which has identical logic. A test should pin down two cases. With a zero or negative parent width, the width is WRAP_CONTENT for any count. With a real width, the cap and wrap behaviour stays as before.